Resuming a long training video past the final fast-forward node puts the manager back at the first node instead of the last. After a rewind, the "last action" state is not refreshed, so it can still report being at the end. Both should match the actual position.

In updateStateWhenResumeTrainingLongVideo, startIndex starts at 0 and the loop over mKeys moves it to the last node at or before progress. The loop probably only assigns it when it finds a later node to compare against. If progress lies beyond every key, nothing assigns it and the stale 0 remains. Defaulting to the last index, mKeys.size() - 1, makes the no-match case mean "past everything". Wrapping it in Math.max with 0 keeps an empty mKeys at 0 rather than -1. I still need to check that progress before the first key is handled explicitly inside the loop and does not rely on the old default.

In rewind, actionIndexDecrease lowers the index, but the is-last-action flag keeps its earlier value. Stepping back from the final action therefore leaves it true. I recompute it with setIsLastAction, comparing getCurrentActionIndex() against mLastCanFastForwardKye (the name is unclear), probably mirroring what fastForward does. I do this before the progress callback fires so listeners see a consistent state. Tests should cover resuming past the last key, resuming with empty keys, and the flag turning false after rewinding from the end.